When a cell is removed from the grid graph, its four neighbours keep their links to it. Paths computed afterwards can still route through a vertex that no longer exists. Removing a vertex should fully disconnect it: no remaining neighbour should have an edge leading to it. Only then do shortest-path results respect obstacles placed after the graph is built.

Each vertex's `adjacencies` list now holds `Edge` objects, each with a `target` and a `weight`, not bare `Vertex` references. The removal routine in `Graph` visits the left, right, upper and lower neighbours of `vertices[col][row]`, checking bounds and null for each. It then calls `adjacencies.remove(vertices[col][row])`. That passes a `Vertex` to a list of `Edge`s. Since `Vertex` does not override `equals`, no element ever matches and the call silently removes nothing. The neighbours keep dangling edges, and Dijkstra can still relax through the removed cell even though its grid slot is then set to null.

The fix is to remove by predicate, `removeIf(e -> e.target == vertices[col][row])`, in each of the four neighbour checks. Reference equality is correct because vertices are unique per cell. `removeIf` also drops duplicate edges to the same target if any exist. The lambda reads `vertices[col][row]` when it runs. That is fine here because the slot is only nulled after all four calls, and `col`/`row` must be effectively final, which they are as parameters that are never reassigned. The removed vertex's own `adjacencies` are left as they are, which is harmless once nothing points to it. A test should build a small grid, remove an interior vertex, and assert that none of its neighbours has an edge whose target is that vertex. It should also check that a path computed afterwards avoids that cell, including for edge and corner cells where some neighbours are out of bounds.